The code relies on bare numeric literals, such as an API level of 30 and -1 for layout sizes, whose meaning holds only thanks to nearby comments. Readers must decode these magic numbers. Use the platform's named constants so intent is clear and behavior stays the same.

In AdHost, the init block applies system bar colors only when appConfig?.fullScreen is not true and Build.VERSION.SDK_INT is at least 30. The rootLayout gets LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both values are correct, but they are magic numbers that lean on comments or memory. I'll use Build.VERSION_CODES.R for the API check and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant names carry the meaning, so the -1 comment goes. The "API 30+" comment above the bar-color branch still reads correctly, so it stays.

These constants hold the same values, so runtime behavior does not change, and no new test should be needed beyond existing layout and status-bar checks passing. ViewGroup probably needs an import in this file, which I still have to check. The same cleanup applies in the Calendar, Toast and KeyEvent call sites elsewhere, where I'll likewise swap bare field numbers for named constants.